HomeScreen and content, the wrapper forms that other code calls for the home screen, are plain functions. Yet they call HomeContent, which is a composable. Kotlin will not compile a composable call from a non-composable function. The wrappers need to compile and render the home content when they are called from composition.

HomeScreen and content are thin wrappers. Each takes the home state, the events object, a scope typed as Any?, the navigation callback and a long run of H8.a_2 callbacks. Each casts the scope to AnimatedVisibilityScope and forwards everything except composer and changed to HomeContent. The comment says ScreenContent calls HomeScreen and RetryBoxContent's restart lambda calls content. Neither wrapper carries the @Composable annotation, so a composable invocation sits inside an ordinary function and the compiler rejects it.

The fix is to mark both wrappers @Composable. I am keeping their explicit composer and changed parameters, since callers pass those positionally. I will not inline HomeContent at the call sites, because the wrappers exist to match the call shape those callers already use. After the annotation, the compiler plugin also threads its own composer through, so the callers probably need a look to make sure they still line up. The cast of scope to AnimatedVisibilityScope still throws if a caller passes some other object; this change leaves that as it is. To check it, the file should compile, and a composition test should show that HomeScreen renders HomeContent.